In MessageNotifyDispose, the audio and image download paths compare the HTTP response code against a bare numeric literal. Readers have to know that this number means "OK". The checks should state their intent through the standard named status so the code reads clearly, with no change in behaviour.

Two download methods in MessageNotifyDispose post parameters over `connnection`. One writes to `audioFile` and the other to `imageFile`. Each checks `connnection.getResponseCode() == 200` before opening the input stream and copying it into a `FileOutputStream` through a 1024-byte buffer. The logic is correct, but the literal 200 is a magic number. I'll replace it in both places with `HttpURLConnection.HTTP_OK`, whose value is 200, so the comparison and the branches taken stay exactly the same.

I'm using the constant on `HttpURLConnection` because that is the JDK's own name for this status and the connection is probably of that type already. That makes a local constant unnecessary. The class name still needs to resolve in this file, either through an existing import or by adding one. Nothing else needs to change. A test only needs to confirm that a 200 response still leads to the file being written, and that any other code still skips the write.